The actor that animates a single tile sliding along its path uses misleading names. Its field for the moving tile and its public methods talk about a "level" (startLevel, getLevel, clearLevel), and its position animation is called "particles". In fact the actor carries one tile along one move, and the state that drives moves calls it through a field named pathFollower. Anyone reading MovingState or this class has to work out that "level" means "the tile in flight". Rename things so the code says what it does, with behaviour left exactly as it is.

Today LevelScreen keeps a Tile in a field called level and an AnimatedValue called particles. startLevel asserts that no tile is in flight. It builds a Keyframes trajectory from the points, stepping time by 0.2f / 3 per point, hands it to particles, sets the timer to the trajectory's last time, and stores the tile. draw translates by the current CellMark and renders the tile. isFinished asserts a tile is present and reports timer expiry. getLevel and clearLevel expose and reset the field. None of this involves a level or particles. It is one tile moving through one path, and MovingState already holds this object as pathFollower. The names are simply wrong, and they make the caller read oddly, for example placing "getLevel()" onto the board as a piece.

The fix is a pure rename. The field becomes tile, the animation becomes motion, and the methods become startMove, getTile and clearTile. I'm keeping the class name LevelScreen for now. Renaming the type would touch more call sites and wiring that I still need to look at, and the confusing part for callers is the method vocabulary. The Javadoc and inline comments ("only one move may run at a time", "the move counts as finished", the cast note naming startMove, the assertion note in isFinished) have to follow the new names so they don't point at methods that no longer exist.

Because the methods are public, every caller has to change together with this class. MovingState calls startLevel when a move begins, and getLevel and clearLevel in tick, so it needs updating. Other callers probably exist and need a search. setup calls clearLevel internally, so that becomes clearTile as well. The assertions, the keyframe timing, the update call to finishEffect and the draw transforms stay identical. Only identifiers move.

Nothing behavioural should change, so the existing move flow is what a test should pin down. After startMove, getTile returns the same tile. isFinished turns true only after the trajectory's last keyframe time. clearTile makes getTile null, and a second startMove without clearing still trips the assertion. Compiling the whole project confirms that no stale reference to the old names remains.